Several Robolectric test bases and session tests each repeat the same preparation before a device screen opens. They grant the Bluetooth scan and connect permissions and fine location, turn the three verification checks off, and clear the app's static double-tap guard. The copies have already drifted: Ms01SessionTest never clears the guard, so it can inherit a click time left by an earlier test. The preparation should live in one place and be the same for every device screen test.

Right now CmlScreen, DrcbScreen, SessionBase, Ls02SessionTest, Ms01SessionTest and Ls01Fixture each do the same setup inline. They grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application, put "0" for employeevalidation, ordervalidation and consumablevalidation in SharedPrefs, and most of them reset ClickGuard.lastClickTime by reflection. Ms01SessionTest skips the reset. ClickGuard's static outlives a test in the same JVM, so that test's first tap could be swallowed, depending on test order. Since TestSupport is already the shared helper class for these tests, I'll add one static method there that does all three steps and call it from each setUp. A common base class won't work, because four of these are already separate abstract bases with their own hierarchies.

I'll keep each call where the inline code stood. In CmlScreen and DrcbScreen that is after the token is stored. In Ls01Fixture it is before BackendServer.start(). Everything here only touches prefs, permissions and a static, so order relative to the server should not matter. Ls02SessionTest still needs its own RecordStore resets (currentId, cids, creating), and its comment should now speak only of RecordStore. The unused imports go from each file: Manifest, ClickGuard, and RuntimeEnvironment where nothing else uses it. Test files outside the com.dj.djmhome package need TestSupport imported. As a check, the existing session tests should still pass, Ms01's included, and in any order.